Chapter stores its title as a TitleText wrapper, so callers that hold a plain string have to wrap it before building a chapter. Its hash also relies on HashUtil while related code has moved to CommonUtils. Chapter should take and expose its title as a plain String. Its hashing should stay consistent with equals.

Right now Chapter keeps startTimeMs, endTimeMs, hidden and a TitleText title. The constructor checks that the start does not come after the end unless either time is unset, with -9223372036854775807L meaning unset. hashCode starts at 527, folds in both times through HashUtil.hashLong, then hidden, then title.hashCode() or 0 when title is null. I want title to be a plain String, which means changing both the field type and the constructor parameter. The null check in hashCode still applies, and String.hashCode depends only on the content, which probably keeps equal titles hashing equally. equals probably needs a look to confirm it compares titles by value. The time hashing moves to CommonUtils.hashLong, and I expect it to give the same values HashUtil did.

Every caller that passes a TitleText or reads chapter.title as one needs updating. I still need to find them across the project. Tests should check that two chapters with equal fields and equal-valued String titles are equal and hash the same, and that a null title is handled. They should also check that a start of 5000 with an end of 1000 is rejected, while the same start with an unset end is accepted.